The similar-images strip in the image detail screen is built by a runnable that calls fragment and image-loader methods through short, unclear names such as A(), o() and d.g.a.b.d_2.b().a(...). Nobody can tell what these calls do, and they do not match the standard Fragment and Universal Image Loader APIs that the rest of the app is moving to. The code should use the real, readable API names, with the same behaviour: the same thumbnail sizes, margins, click handling and image display options.

Right now SimilarImagesLoader reads the horizontal scroll view height through fragment.A().getDimension and uses it for both sides of the thumbnail LayoutParams. It builds each ImageView and the trailing "more" Button with fragment.o() as the context. It hands each thumbnail URL to d.g.a.b.d_2.b().a(...) together with DisplayOptionsFactory.createOptions(false, false). From how the same pattern is used elsewhere, A() is probably getResources(), o() is probably getContext(), d_2.b() is the ImageLoader singleton and a(url, view, options) is displayImage. The neighbouring ImageDetailFragment, ImageAdapter and LikeboxAdapter are being moved to ImageLoader.getInstance() and displayImage, so this class should match them.

The fix is a straight rename. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage. The fragment calls become getResources() and getContext(). I could cache the loader in a field the way the adapters do, but this runnable is short-lived, so calling getInstance() inline is enough. I'm keeping the dimension lookup, the 20px right margin, the click listeners and the display options exactly as they are.

There is one edge case. getContext() can return null if the fragment has been detached before the runnable runs. The old o() call had the same risk, and I'm not adding a guard here, so that behaviour does not change. The imageView and moreButton are still constructed with whatever getContext() returns. Other files still refer to the old names and are being updated separately, so the build only settles once all of them change together. For a test, I'd check that a list of N images produces N ImageViews plus one more-button in the layout, each with the scroll-height size, and that the loader receives the expected thumbnail URLs.